In the coupon selection list, coupons that are expired or unusable still show the normal coupon artwork instead of the greyed yhq_bg2 background. Those coupons should visibly switch to the grey artwork, so users can tell at a glance which coupons they cannot select.

In SelectCouponAdapterHolder, the expired branch hides ivSelect, shows ivGuoQi and calls setBackgroundResource with yhq_bg2 on ivType. The unusable branch hides both ivSelect and ivGuoQi and makes the same call. ivType is an ImageView, so the background sits behind its image content. The normal coupon artwork is probably set as the image source elsewhere in the holder, and that image covers the grey background, so nothing visibly changes. Setting yhq_bg2 with setImageResource puts the grey artwork in the same slot the regular artwork uses, and it replaces that artwork directly.

I also have to check the usable branch. Holders get recycled, so the code that sets the normal artwork needs to set it as an image as well. If it sets it as a background, or leaves it unset, a recycled row can keep the grey image or show both layers. A test should bind an expired coupon, an unusable coupon and a valid coupon to the same holder in turn, and check ivType's drawable each time.